Several hand-written kotlinx serializers in the spin feature get the list serializer for one of their fields from a static `childSerializers` member on the model's companion. They read it either as an array of lazy values (via `.value`) or, in one case, by calling it as a function. That member cannot be relied on as a stable API, so these serializers are fragile and probably break the build. Each one should get the same list serializer through the model's public `serializer()`. Encoding, decoding and the reported child serializers must stay exactly as they are now.

`QuestsSpinBackBottomSheetSerializer` currently reads `QuestsSpinBackBottomSheet.childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it unwraps index 1 with `.value` to get the serializer for `spinsRemainingIcons`, a `List<String>`. The code assumes the companion exposes an array of `Lazy<KSerializer>`. That is an internal detail of how the plugin lays out the generated code. It is not something we should reach into from our own source, and probably it does not resolve here at all. `GameResultSerializer`, `IntroPageModelSerializer` and `SpinLevelEducationScreenResponseSerializer` use the same pattern. `SpinLevelsHeaderSectionResponseSerializer` instead calls `childSerializers()` directly on the model.

The public way to reach the same array is to take the model's `serializer()`, cast it to `GeneratedSerializer<*>`, and call `childSerializers()`. That call returns the serializers themselves, not lazies, so `.value` goes away. Everything else stays as it is: the `KSerializer<List<String>>` casts, index 1 and the other fixed serializers at positions 0, 2, 3 and 4. I could write `ListSerializer(String.serializer())` out by hand. But the existing comment says element 1 is taken from the class's child serializers and its index must stay in step across all three methods, so I keep that source and only change how I reach it. The comment about index 1 stays valid, because the index does not move.

In the header-section serializer I also want to fix the element type. It is typed `List<Any?>?`, which gives nothing useful, so I change it to `List<RewardsEarnedOptionResponse>?`. That needs an import. I also move `.nullable` so it wraps the already-cast serializer, and add an unchecked-cast suppression. The cast relies on the generated serializer being a `GeneratedSerializer`. That is true for plugin-generated serializers, but if any of these models ever gets a custom serializer the cast will throw at first use, so I should confirm that each model still uses the generated one. Calling `childSerializers()` on every serialize or deserialize builds the array each time. The generated code probably caches the lazies, so the cost is small, and the one cached `val` in the header serializer avoids it there.

Tests should round-trip each affected model through JSON: a `QuestsSpinBackBottomSheet` with several icons, `GameResult` with options, `IntroPageModel` with and without details, `LevelEducationModel` with null steps entries, and the header section with reward options. They should assert the output matches today's, and that deserializing with a required field missing still fails in the quests sheet.